The mapping lambda builds its label and key strings by calling small helpers with unclear names, such as A.e_2.i and r.t_2.c. A reader cannot tell that these only join strings together. The resulting strings must stay exactly as they are: "first · second" pairs, "t:"/"o:" role keys, and "m"/"t"/"n" request ids. The code should make that plain at a glance, the same way it is being done in other screens.

In MappingLambda, case 7 passes a pair's first and second values to A.e_2.i with " · " between them. Cases 8 and 9 call r.t_2.c with "t:" or "o:" and the role name. Cases 15 to 17 call r.t_2.c with "m", "t" or "n" and the request id. Each one assigns the result to digits. The helper names say nothing, so a reader has to go look them up to find out they only concatenate. The same cleanup is going into ProjectActions (the " deleted" message) and DocKindActionBar (the "Upload "/"Remove " descriptions), so I will use plain string concatenation everywhere rather than keeping a renamed helper.

Before I swap each call, I have to confirm it is pure concatenation. That means no null check and no trimming in either helper. Otherwise a null name or id could print "null" where it used to throw. Case 7 keeps its String casts, and I write it as "" + first + " · " + second so the type is clearly String. After the change, any remaining callers of A.e_2.i and r.t_2.c, and their imports, need a look. A test should pin the exact output: "a · b" for a pair, "t:X" and "o:X" for a role, and "m1"/"t1"/"n1" for the requests.